The main activity's tests cover only a logged-out user: the launcher screen, its tabs, the empty cart, the login prompt and the exit dialog. Nothing checks what a signed-in user sees. A signed-in user's tab bar should show how many items are in the server-side cart, and the account tab should show how many orders are still waiting to be paid. Any other order badge should stay hidden. Without a test, a broken count or a stale badge could ship unnoticed. The existing taps in this test should also be made the way other screen tests now make them.

Today MainAcitvityTest drives MainAcitvity through a logged-out session. It checks the banner count, the community list's first article, the category tree's first top category, and the empty cart and login prompt on tabs 3 and 4. It ends by confirming the exit dialog's positive button finishes the activity. Every interaction there is a bare performClick on a radio or button. In the neighbouring screen tests, performClick calls are being replaced by UiTestSupport.tap. It probably goes through something closer to a real touch, so the listener fires the way it would on a device. I want this test to match them, so I replace each performClick on communityRadio, categoryRadio, shopCartRadio, personRadio and the dialog's positive button with UiTestSupport.tap.

The missing coverage is the signed-in case. The badges tvShopCartCount and orderToBepayNum come from server calls made when the activity starts. Nothing currently proves they reflect the server's state. I'll write a second test that sets that state up first, through the same API the app uses. I sign in with UiTestSupport.signIn("13800000001"). Through AppTestSupport.ask I call ApiRequests.addToCart for two of sku IM1003-04-2. I add an address with ApiRequests.addAddress and read address_id from the reply. Then I buy IM1001-01-1 at once with submitDirectOrder and alipay, which leaves one order unpaid. I build that state through the API rather than poking preferences or adapters, because the point is that the badges come from what the server answers.

The first test presumably avoids an update prompt somehow, and I need the same here. I set the versionCode preference to Integer.MAX_VALUE, so a version check should see nothing newer and not put a dialog in front of the tabs. After setup I idle the main looper for two seconds, as the other test does.

The counts arrive asynchronously, so I can't assert right after setup. I use AppTestSupport.idleUntil(cart::isShown) before asserting the text is "2". That is the quantity I put in, not the number of lines, which pins down that the badge counts items. Then I tap personRadio and wait until orderToBepayNum is shown with "1". The edge case worth pinning is that the other badges don't light up by accident. orderToBeShippedNum must stay View.INVISIBLE, because the only order is unpaid. I compare with INVISIBLE rather than GONE, since that is how the badge is meant to hide.

The last wait is for UiTestSupport.tabsAnswered(activity), which probably reports that every tab's outstanding request has come back. If the test ended early, a late callback could land after the activity is gone. It might then leak into the next test or write to a torn-down application. Waiting keeps the shared ShopServerRule server clean for whatever runs next.

Imports follow from this: Application, TextView, ApiRequests and RuntimeEnvironment. The class comment should mention that a signed-in user's tabs count the cart and the orders. The test should fix four things: a cart badge of 2 from server state, a to-pay badge of 1 after switching to the account tab, a hidden to-be-shipped badge, and no requests left pending when the test ends.